Several of our Robolectric test classes each carry their own small copy of the same logic: build a list row through the adapter, find a TextView by id, and read its text. PlaylistTest calls it `text`, DownloadsTabTest calls it `name`, and ReciterTest inlines the cast twice. The duplication makes the tests noisier and easy to drift apart. I'd like one shared way of reading the text a given row shows in a given view, used by all of these tests. None of the assertions should change in what they check.

Right now PlaylistTest has a static helper `text(ListView, int, int)`. It calls `AppRun.row(list, position)`, which asks the adapter for a fresh view with `getView(position, null, list)`. It then finds the view by id, casts it to TextView, and returns the string. DownloadsTabTest has the same body under the name `name`. ReciterTest does the cast inline, once through a local `second` variable and once in a single long expression. These are three spellings of one operation, and each file imports TextView only for it.

The shared home is clear. AppRun already owns `row`, and every one of these helpers depends on it. So I'll put a `text(ListView list, int position, int id)` next to `row` in AppRun and have it call `row` directly. I'll give it a one-line doc comment and add the TextView import there. I could instead keep PlaylistTest's helper and make the others call `PlaylistTest.text`. That would tie unrelated test classes to each other, though, and AppRun is already the utility class all of them use. I'll call it `text` rather than `name`, because some ids it reads, like `txtnamesorapl`, aren't names in every sense.

The behaviour has to stay identical. The new helper still builds the row through the adapter and doesn't read the ListView's attached children. That matters for checks like DownloadsTabTest's `firstIs3` ordering and the `playlistau` lists, where the row may not be laid out. `deleteAndSayYes` in DownloadsTabTest uses `list.getChildAt` for clicking. I'll leave it alone, since it isn't a text read. If an id doesn't exist in a row, the result is the same as before: a NullPointerException or ClassCastException surfaces in the test. That is acceptable for a test helper.

Other places to touch: remove the local `text` in PlaylistTest and `name` in DownloadsTabTest and replace every call with `AppRun.text`. Collapse the two ReciterTest reads into `AppRun.text(main.lista, 1, R.id.txtname)` and `AppRun.text(mofadla.lista, 0, R.id.txtnamef)`. Then drop the `android.widget.TextView` imports in those three files. Each file still needs a look to confirm TextView has no other use before the import goes. ReciterTest's `search` comes from SearchView, and DownloadsTabTest also calls `PlayerTest.text(audio, R.id.txtnamesora)`. That is a different helper on an activity, not a list, so it stays as is.

There is no new production behaviour to test. What matters is that every existing assertion keeps its expected strings and positions and keeps passing: "مساء" at row 1 of `playlist.lista`, the reciter and sura names in the downloads and playlist entries, and "القارئ 90" after the search filter. If any of them changed outcome, the refactor would have altered what is being read.